The sort popup sizing code in the KOL channel list screen is hard to read. A variable named `height` actually holds a row count, and `height2` holds the real pixel height. The names should say what each value means so the sizing logic is clear to maintainers, with no change in behavior.

In the sort popup setup, the code takes the size of `listSort`. It uses that size if it is under 6, or caps it at 6, and stores the result in a variable called `height`. It then multiplies `tvSort.getHeight()` by that value, stores the product in `height2`, and passes it to `popupWindow.setHeight`. The width comes from `tvSort.getWidth()`. Calling a row count "height" and the real height "height2" invites mistakes, such as passing the count straight to `setHeight`.

I'm renaming the two variables to `rowCount` and `popupHeight`, which is a purely local change. I'm leaving the if/else cap as is and not switching it to `Math.min`, so the logic reads exactly as before. The bound also stays the same: below 6 uses the list size, and 6 or more gives 6 rows. Nothing outside this method refers to these locals, so nothing else needs to change. Any test only needs to confirm the popup height still equals the row height times min(size, 6).